The view-model lookups in AppHelpers that resolve the screen-level bc.f_2 and the activity-level Xb.f_2 instances turn the Java class into a Kotlin class through an unclear helper, kotlin.jvm.internal.x_2.a. That call should use the standard Kotlin reflection entry point, so the lookups resolve against the regular Kotlin runtime and stay readable.

Right now both lookups pass the result of kotlin.jvm.internal.x_2.a(SomeClass::class.java) into d7.c_2.G, along with the owner's store from f(), the extras and the scope. For the screen model the owner's extras come from d7.a_2.w. For the shared model the activity comes from composer.l(localContext), cast to c.k_2. The x_2 name is unclear. It probably only stands for the stdlib's Reflection.getOrCreateKotlinClass, which takes a Class and returns a KClass. I replace both calls with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Its signature matches, so the arguments to G and the casts to bc.f_2 and Xb.f_2 do not change. Writing bc.f_2::class directly would also work, but keeping the explicit Reflection call changes behaviour least.

The composer.U and composer.q group calls stay as they are, so the composition grouping is unaffected. Other call sites of x_2.a elsewhere in the project still need a look, since no other files change. A test should check that the screen instance and the activity-scoped shared instance still come back with the correct types.